In the contacts list, a tap on a row opens the contact, but nothing else works. A long press does nothing, so there is no way to pick several contacts and delete them together. Swiping a row in the contacts tab or in favourites also does nothing, even though those rows are swipeable and the app has a setting for what a swipe should do. Long press should start a selection with an action bar that can delete the selected contacts. Swipes should perform the configured action: call, message or delete the contact. Tapping should keep opening the contact.

Right now ContactsAdapter extends recycler.RecyclerAdapter and keeps its own activity and recyclerView fields. onBindViewHolder fills in the name and first number, then sets a click listener that passes the contact to itemClick, and that is all it does. The Row holder already keeps a SwipeActionView for the favourites and swipeable layouts, but no gesture listener is ever attached to it. finishActMode and handleSwipe exist only as empty placeholders that return null. So long press does nothing and swipes do nothing, even though the layouts include swipe views and the app has swipe-action preferences.

The codebase already has a selection-aware base, SelectableAdapter, that handles selection, the action mode and click versus long-press routing through bindRow. The simplest fix is to extend it rather than write selection logic inside this adapter again. The base takes the activity and recycler view in its constructor, so I drop my own copies of those fields and call super. The adapter then only needs to supply the pieces the base asks for. getItemKey returns the contact's contactId so the selection survives rebinds. getActionMenuId points to R.menu.cab_contacts. itemClicked keeps the current tap behaviour by invoking itemClick with the contact at that position. bindRow replaces the raw click listener so the base can decide between opening a contact and toggling its selection.

For the action mode, actionItemPressed goes through the current contacts and collects those whose contactId is in selectedKeys. It ends the action mode first and then hands the list to a new deleteContacts. deleteContacts removes each contact's raw contacts from the provider with a contact_id selection on RawContacts.CONTENT_URI, removes the contact from the adapter's list, and calls notifyDataSetChanged. I end the action mode before deleting so the selection never points at rows that are already gone. I build the list from the adapter's own items rather than from stored positions, because positions shift as rows are removed. The handler does not look at itemId. That is fine as long as the contacts menu only offers delete, and that is worth checking in cab_contacts.

For swipes, each swipeable row needs the icon views the swipe helper animates. I add a SwipeViews argument to Row. The favourites layout and the swipeable contacts layout fill it with their left and right icons and holders. The grid and plain layouts pass null for both the swipe view and SwipeViews. onBindViewHolder attaches a MultiViewHolder with type 25 only when swipeView is not null, so grid and plain rows keep working without swipe handling. MultiViewHolder probably reads the configured left or right action and calls back into handleSwipe.

handleSwipe turns the action value into behaviour. SWIPE_ACTION_CALL runs DispatchTask 23 with the activity and contact, which is probably the existing call path. SWIPE_ACTION_MESSAGE opens an ACTION_SENDTO smsto intent addressed to the first entry of phoneNumbers. SWIPE_ACTION_DELETE reuses deleteContacts with a single-element list, so a swipe delete and an action-mode delete go through the same code.

Tests should long-press a row and check that it becomes selected and that the action mode opens. Pressing the delete item should remove the contact from both the provider data and the list. A plain tap should still hand the contact to itemClick. With the swipe action set to delete, a swipe on a contacts-tab row should remove that contact. The test ContactsProvider can seed the data; its data-row helper is being made more general so the name and phone helpers can use it too.